The chameleon theming library has renamed its composition local for the current color scheme from `localColorScheme` to `LocalColorScheme`, so this SDK no longer compiles against it. Update every call site so the build works again and dark/light detection behaves as before.

Right now `JerseysView` imports `be.velmevo.chameleon.localColorScheme` and compares `localColorScheme.current` to `ColorScheme.DARK` to work out `isDarkModeEnabled` before it starts the fetch. Once the library exposes only `LocalColorScheme`, which follows the Compose naming convention for CompositionLocals like `LocalLifecycleOwner`, that import no longer resolves. I could add a local alias to keep the old name, but it would only hide the mismatch. A plain rename at each use is clearer and matches the library's API.

The rename has no effect on behaviour. The flag is still read once when the effect starts, and since the effect is keyed on `eventId` and `brand`, a theme change alone still does not restart it. I'll leave that as it is. The same rename is needed in the sub-theme wrappers that call `registerSubTheme` and in `blendMultiply`. Other files probably need it too, so I'll search the project for any leftover `localColorScheme` references. A successful compile is the real check, along with a quick test that `isDarkModeEnabled` is still true when a DARK scheme is provided.